The logic that turns a tutorial's items into the single JSON text column the database stores is split across two unrelated helpers: the UI helper holds the serializer, and the facial-remodel helper holds the item sanitizer. The storage conversion should live together in one place next to the database code. That makes it easy to find, and it stops UI and editing code from owning persistence rules.

Right now TutorialUiHelper has serializeTutorialItems. It returns null for a null list. Otherwise it runs each TutorialItemBean through FacialRemodelKt.sanitizeTutorialItem, drops the nulls, and writes the rest with GsonHelper.toJson. The parsing path in TutorialUiHelper calls the same sanitizer. sanitizeTutorialItem turns null text, image_url and desc into empty strings, returns null only when all three are blank, and otherwise builds a fresh bean. Nothing about this logic is wrong. It is just scattered, and the sanitizer sits among trie and byte-string code where nobody would look for it.

I'll move both functions into a single converter class and keep their behaviour the same, including that an entry is dropped only when all three fields are blank. Both functions get deleted from their old homes rather than left behind as forwarders. The parse loop in TutorialUiHelper then calls the converter's sanitizer. Any other callers of the old names probably need updating too, so I still need to search for them. Tests should cover three things: a null list serializes to null, an item whose fields are all blank is left out of the JSON, and null fields in a kept item come out as empty strings.